The adapter classes in app.mapping, `MappingAdapter` among them, implement interfaces with unclear names (`vg.l_2`, `vg.m_2`, `vg.b_2`) and cast delegate results to equally unclear types (`qg.i`, `rh.h`). This makes the code hard to read. It also means the adapters cannot be handed straight to RxJava operators as mappers, filters or combiners.

They should implement RxJava's own function, predicate and bi-function interfaces. Results should be typed as `ObservableSource` or Kotlin `Pair`, so that the reactive pipelines that use these adapters type-check against the library directly.

Today `MappingAdapter` wraps an `rh.a_2` delegate and switches on `opcode`. It casts the delegate to the matching invoker type and casts the result to a concrete type. It declares three roles through `vg.l_2<Any, Any?>`, `vg.m_2<Any>` and `vg.b_2<Any, Any, Any?>`, which match a one-argument function, a predicate and a two-argument function. Opcodes 6 and 22 cast to `qg.i`, which is probably the observable-source role. The two-argument `apply` casts to `rh.h<*, *>`, which behaves like a pair. None of these names say what they are. Callers that want to pass the adapter to RxJava 2 operators have to go through those types and not `io.reactivex.functions`.

I'll change the supertypes to `Function<Any, Any?>`, `Predicate<Any>` and `BiFunction<Any, Any, Any?>` from `io.reactivex.functions`. I'll cast opcodes 6 and 22 to `ObservableSource<*>` and the two-argument result to `Pair<*, *>`. The `rh.a_2` delegate, the opcode dispatch and the invoker casts all stay as they are.

One catch is that importing `io.reactivex.functions.Function` shadows `kotlin.Function` in this file. Anything here that means the Kotlin type would need a look. The `Observable` import is unused in this file, which is harmless.

I'm not wrapping the adapters in bridging lambdas at call sites. That would keep the unclear interfaces alive and add a layer at every use.

The `Pair` cast is the real risk. If any delegate for the bi-function path still returns an `rh.h` and not a Kotlin `Pair`, the call now throws ClassCastException. The same goes for delegates behind opcodes 6 and 22 that return something other than an `ObservableSource`. I probably need to check the delegates that feed these opcodes.

The sibling adapters need the same treatment: `AppOperatorAdapter`, `FunctionAdapter`, `MultiFunctionAdapter` and `FunctionDispatcher`. `AppOperatorAdapter`'s fixed return values for kinds 15 and 12 become `emptyMap` and `emptyList`. `FunctionAdapter` still has a `qg.s_2` cast that will need its own follow-up.

A test should pin down several things. The adapter is accepted where RxJava expects a `Function`, a `Predicate` or a `BiFunction`. Opcodes 6 and 22 return a usable `ObservableSource`. `apply` with two arguments returns a `Pair`. `test` still requires a Boolean. A delegate that returns the wrong type still fails with ClassCastException at call time.